The popup callbacks on the group-buy goods detail screen carry parameter names that do not match what is passed. Examples are rushBuy/presell for the buy-now and plain click handlers, and buyCar/buyType for add-to-cart. Other names in the activity are also vague, such as runnable and source. Anyone reading or changing the purchase flow has to guess what each value means. Rename them to descriptive names without changing behaviour.

In the property observer, the OnBuyNowClickCommand and OnClickCommand overrides take (skuBean, rushBuy, presell) and forward them unchanged to aty.skuDetail. The add-to-cart listener does the same with (skusBean, buyCar, buyType). The values going through are a quantity and a text label, so I'm naming them count and titleText everywhere. The three overrides use two different sets of names, and a single shared vocabulary is easier to follow than fixing them one at a time. In the activity, I'm renaming the robot-list ticker from runnable to robotScrollRunnable. The local source in skuDetail becomes shopTitle, since it holds the shop name or a warehouse label and could be confused with data?.source.

This is a pure rename. The isgoBuy toggling stays as it is: false for buy-now, true for add-to-cart. So do the !! assertions on the SKU and the text, and the handler post/remove pairing. The comments that name the parameters need updating so they don't point at old names. The GoodsPropertyPop interface declarations probably want the same names too, and that still needs a look. Parameter names in Kotlin overrides only matter for named-argument callers, so it's worth checking whether any exist. No new tests are needed. It's enough that existing popup flows still reach skuDetail with the same values.